The adapter for the similar-photo screen, which shows one row per group of similar photos with a group checkbox and a nested photo grid, is written against helpers whose names are unclear: single-letter fields and methods, odd suffixed types, and an item binding and layout that no longer match the rest of the screen. This makes it hard to read, review or change, and ties it to names the rest of the feature is moving away from. It should read clearly against the adapter library and Kotlin runtime it really uses, with group selection behaving exactly as it does today.

Today SimilarParentAdapter registers the group checkbox by calling `k.add(R.id.checkbox)` and installs its child-click handler by assigning `this.i = new androidx.core.view.inputmethod.a_2(this, 15)`. From that alone there is no way to tell that the handler routes to onChildItemClick. The rest of the class is similar. Null checks go through `com.bumptech.glide.c.m` and `c.l`. The RecyclerView is `c()`, the data list is `e`, and replacing the child list is `photoAdapter.h(...)`. The lazy child-adapter lookup is `i_2.d(...)`, and indexed iteration is `a0_2.d1(...)` yielding `c0_2` values whose `.a` and `.b` fields hold the index and the element. All of these are real operations of the quick-adapter base class and the Kotlin runtime, hidden behind names that say nothing.

My plan is to call them by their readable names. That means addChildClickViewIds and setOnItemChildClickListener, with a lambda forwarding to onChildItemClick. It means getRecyclerView(), getData() and setList() from the base adapter. From Kotlin it means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, LazyKt.lazy, and CollectionsKt.withIndex returning IndexedValue, read through getIndex() and getValue(). onChildItemClick's first parameter becomes BaseQuickAdapter<?, ?>. The lazy providers passed to LazyKt.lazy get plain names that say which direction they serve. I also drop the `s_2 companion = SimilarPhotoActivity.Companion` local before onSelectionChanged, because nothing ever read it.

I could wrap the cryptic helpers in small named utilities and leave the call sites alone. That keeps two vocabularies alive, though, and PhotoAdapter and PhotoItemClickListener are being moved to the same library names at the same time. PhotoItemClickListener now implements OnItemChildClickListener and OnItemClickListener and takes BaseQuickAdapter<?, ?>. Calling the library directly keeps the three classes consistent. The item binding moves from GroupItemBinding to AdapterSimilarParentItemBinding, and the layout moves from item_group to adapter_similar_parent_item. That has to match the layout resource and generated binding in the rest of the project, which still needs a look. getChildAdapter and refreshChildItem cast DataBindingUtil.getBinding results to that binding, so all three casts change together.

Behaviour must not move. If the group has any checked photo, one tap unchecks every photo. Otherwise it checks every photo that is neither checked nor isBest. Each flip calls notifyItemChanged on the child adapter at that photo's index. The child adapter is still resolved lazily, only on the first flip. It can be null when the row has no view holder, and the model still updates. When anything changed, refreshChildItem runs and then onSelectionChanged on the holder's activity, if a holder is set. In bindItem, a new three-column GridLayoutManager is still set on every bind. selectedGroupIndex is still the item's position in the adapter data. The group checkbox still shows checked when any photo is selected.

One edge case is getRecyclerView(). The old `c()` was presumably the same accessor, but if the base class throws when the adapter is detached, the behaviour is unchanged anyway. getChildAdapter and refreshChildItem already return early on a null view holder, and that stays.

A test should pin down four things. In a group of four with one best and none checked, one checkbox tap leaves three checked and the best unchecked. A second tap clears them all. onSelectionChanged fires once per tap that changes something. After bind, the child adapter's selectedGroupIndex equals the group's index in getData(). It would also be worth checking that the checkbox child click is actually wired up: tapping R.id.checkbox has to reach onChildItemClick.